On the splash screen, the app asks for its permission set even when every one of those permissions is already granted. The user then sees a pointless request and startup may not move on properly. If nothing is missing, first-launch setup should finish straight away.

Right now, in this branch of the splash flow, the code builds the perms array (network state changes, network state, wifi state, and a few more above) and always calls EasyPermissions.requestPermissions with the "应用需要使用权限" rationale and PERMISSION_REQUEST_CODE. The other branch calls completeFirstIn directly. If everything is already granted, the request still goes out, and completion depends on whatever callback path handles that request code. That path probably behaves differently when there is nothing to ask, so the user may see a needless prompt or get stuck on the splash screen.

I'll check EasyPermissions.hasPermissions with the same perms first. If all are held, I'll call completeFirstIn. Otherwise I'll request as before. The existing callbacks are still needed for the partial-grant case, so I'll leave them alone. A test should check that a device with every permission granted reaches completeFirstIn without a request being issued, and that a device missing even one permission still gets the request.